The presenter that loads the transaction child list is very hard to read. It builds its POST request, serializes the model and handles the callbacks through short, meaningless names such as c.e.a.a_2.q, upJson_2, and overrides called b, c, d and e. Even its own comment has to say "the override of d()". We want this presenter to use the readable names of the HTTP and JSON libraries and of the application context accessor, like its sibling presenters. Request building, tagging and callback behaviour must stay exactly as they are, so maintainers can follow the code without guessing.

Today loadTransactionChild creates a request with c.e.a.a_2.q(ApiUrls.TRANSACTION_CHILD_LIST). It tags the request with the activity's local class name, uploads c.a.a.a_2.toJSONString(postModel) as the JSON body, and executes a ResponseCallback<GTranscationChildModel>. The callback overrides four methods. b shows the ApiException message in a toast. c toasts the server message and returns when the code is not 1, and skips onDataLoaded when the data is null. e only calls super. d calls super and then reloadList no matter what the response held. Toasts get their context from MyApplication.e(). None of these names tells a reader which one is the error, success, start or finish hook.

I'll rename in place rather than restructure. OkGo.post returns a PostRequest. The body goes through upJson with JSON.toJSONString. The overrides become onError, onSuccess, onStart and onFinish, with onStart taking the Request<T, ? extends Request> type. The context comes from MyApplication.getContext(). I could fold the redundant casts or drop the empty onStart override. I'll keep both so this stays a pure rename with no behaviour change, and so it lines up with the other presenters getting the same treatment, such as PartnerDetailsRequest, TransactionDetailsRequest and TransactionFragmentRequest. The comment that points at d() has to say onFinish() instead, or it becomes misleading.

For this to compile, ResponseCallback probably needs to declare onError, onSuccess, onStart and onFinish under those names, and MyApplication needs to expose getContext. I still need to check both. The @Override annotations will catch any mismatch at build time rather than leaving a silently unused method. I also need the imports for PostRequest, OkGo, JSON and the base Request.

The edge cases are the ones that already exist, and each must behave as before. A non-1 code still toasts and skips onDataLoaded. Null data still skips it. The finish hook still calls reloadList after both success and error. A test should pin these down. It should check that a code other than 1 shows the server message and never reaches onDataLoaded, and that reloadList runs on finish in every case. It should also check that the request is tagged with getLocalClassName() and that the body is the JSON form of the model.